The settings tests leave three behaviours unguarded. The background-image pick test checks that a path gets stored, but not that the content provider was asked about the exact URI the picker returned. The pick intent also lacks the read-permission grant a real picker attaches. The empty preview test checks the grey fill and the hoarding border, but not that the "Image Not Yet Selected" message is actually drawn. The sampled-decode test never covers an image big enough to need more than halving. Each of these could regress silently, so the tests should pin them down.

The pick test sets up `MediaProvider`, a stub that answers any query with one row whose DATA column is `MediaProvider.path`. It then fires a result intent carrying `EXTERNAL_CONTENT_URI` with "7" appended. Because the stub ignores the URI, the test would still pass if the settings code queried a different or hard-coded URI. I want the stub to remember the last URI it was asked about, and the test to assert it equals the picked one. The fake intent also lacks `FLAG_GRANT_READ_URI_PERMISSION`. A real gallery result normally carries it, so I add it to make the input realistic. Checking the queried URI is better than mocking the resolver: it uses the provider the test already registers and keeps the test narrow.

For the empty preview, the test already checks `0xFF888888` at a sample point and the `hbg1` corner pixel at (1,1). Nothing shows the placeholder text is rendered. I don't want to hard-code glyph positions, which depend on fonts. Instead I scan one whole row across the preview width, three pixels above the vertical middle, and require at least one pixel whose red channel is below 0x40. Dark text stands out clearly against the grey, whose red is 0x88. This assumes the message is dark and roughly centred vertically, which is probably how it is drawn; if the row misses the glyphs, the offset needs a look.

In `decodeSampledFile`, the existing cases are a halved image at 50 by 60 and a 90 by 120 photo that stays at 90 wide for a target of 50. Neither forces a sample size past two. A 200 by 240 photo with target 50 should come back 50 wide. That pins the loop so it keeps doubling the sample size instead of stopping after one halving. The null result for a missing file stays as it is.